The chat message screen has some confusing code. In `loadMessages` there are throwaway local variables, and the unread-change callback names its parameter `count` when it is probably a message type. The related adapter also has misnamed variables, such as a misspelled discount. The cleanup should change no behavior.

`loadMessages` declares `db` and `q`, fills them on separate lines, and uses each only once to call `getChatMsgs`. The result replaces the `messages` field. Then the adapter is notified and the list scrolls to the last item. I can fold this into one chained call without changing the order of operations. The replace-rather-than-fill comment still applies and stays. `onCountChanged` passes its int straight into `ChatRefreshTask`. Calling it `count` probably misdescribes it, because the value looks like a type, so I rename it to `type`. I still need to check that the task's constructor and the interface declaring the callback treat it the same way.

This is a pure rename and inline pass, so I am not restructuring anything further. In the adapter, `category` becomes `viewType` to match `getItemViewType`, and the misspelled `disount` becomes `discount`. The zero-discount fallback and the formatting must stay exactly as they are. A test should check that loading messages still fills the list and selects the last position, and that a zero discount still shows the score at a rate of 10.